The Country model's conversion helpers no longer build their option objects. They still pass `value`, `displayText`, `icon` and `countryCode`, but `OptionWithIcon` and the phone country option use other parameter names. The module needs to compile again so that country pickers and phone-code pickers keep showing a flag and a label.

Right now `convertToOptionWithIcon` and `convertToPhoneCountryCodeOptionWithIcon` call their constructors with named arguments that those classes do not declare. `OptionWithIcon` takes `id`, `name` and a composable `Icon`, and it now marks `Icon` as `open` so a subclass can override it. The same drift appears across the codebase in `Quote`, `OutputField` and the transfer mappers, where call sites use old field names. The fix is to follow the current class definitions and rename the call-site arguments: `iso3Code` goes to `id`, the label goes to `name`, the flag lambda goes to `Icon`, and the numeric code goes to `countryCodeNumber`. `countryName` stays as it is. I am not adding compatibility aliases to the option classes. That would bring back a second vocabulary that the rest of the UI code is dropping.

I still need to confirm that `CountryOptionWithIcon` really declares `countryCodeNumber` and `countryName` with these types. I also need to check that no other caller reads the old `value` or `displayText` properties. A test should check that the country option's `id` equals `iso3Code` and its `name` equals `name`. For the phone variant it should check that the `name` is the `+` prefix followed by `countryCode`, and that `countryCodeNumber` keeps the raw code.